Screens that post or listen to the "EVENT_REFRESH_ORDER" bus event use bare integers like 1, 2, 3, 4 and -1 to say what happened to an order. Nobody can tell what each number means, and a sender and a receiver can easily drift apart. The values should have shared, named meanings that every module uses.

The close-payment action in PayDialog posts a literal 2 on "EVENT_REFRESH_ORDER" after ScXthkUtil.affirmClosePay(orderSn). MyOrderItemFragment switches on 1, 2, 4 and -1 to decide whether to refresh. Other senders post 1 after payment, 3 after refund actions, and -1 from the order detail screen, which also ignores its own -1 to avoid a reload loop. Nothing ties these numbers together except convention. I'll define named constants in the common module's constants package, one each for paid, canceled, refunded and created, plus one for the generic status change. I'll replace every literal with them on both the posting and observing sides.

The numeric values must stay exactly the same so the existing when-branches and the -1 guard behave as before. Only the names change. A test should check that each constant keeps its old value, 2 for canceled in particular, and that the order list still refreshes after a payment is closed.